The layout accessor for toolbar button widths is named `offsetAt`, and its backing array is named `offsets`. That reads like a position, not a width, so code that computes button positions is confusing. Other layout names are misleading in the same way, such as `isLandscape` returning true for portrait screens. Callers, including the test helper in `Table`, should use a name that says what the value actually is.

In `Table`, the helper that finds the centre of toolbar button `i` lays out five offsets. It starts from `getSpacing()`, adds each button's width plus `getStackSpacing()` for buttons 1 and 2, and places 4 and then 3 from the right edge of `getWidthValue()`. Every one of those widths comes from `layout.offsetAt(i)`. In this method `offsets` is also the local array of x positions, so "offset" means two different things in one expression. That makes the arithmetic hard to check against `ButtonBar`.

The layout class now exposes the widths as `buttonWidth` and no longer as `offsetAt`, so this helper has to follow or it won't compile. I only swap the accessor name. The arithmetic stays the same, including computing offset 4 before offset 3 and the y position of `getUsableHeight()` plus half of `getBottomOffset()`. The result should still match `ButtonBar`'s hit-testing. One thing needs a look: `ButtonBar` indexes widths through `buttonIds[index]`, while this helper uses `i` directly. A test tapping each button centre should still hit that button in both orientations.